The monitoring test suite leaves important unit-list behaviour untested. Nothing checks that units newly added to the account show up in the units list once the user answers yes to the "Add new units?" prompt. Opening a unit's details is only checked for the unit name, not that the info and sensors sections appear and that no unit menu pops up. A dashboard geofence is never checked to list its units and open one. The file also carries unused imports and helpers that get in the way. I want tests for these flows and the dead code removed.

Today the test class signs in against the stub server, opens tabs and checks what is on screen with screenTexts and texts. It still holds a set of Compose semantics helpers from earlier work: nodes draws the decor view and walks it for RootForTest roots, and there are texts and click over SemanticsNode and tap on MainActivity, plus a recursive View.textView finder. There are also imports nothing uses any more, among them ActivityInfo, ResolveInfo, Uri, Toolbar, kotlin.math.abs and UnitEditController. The real tests drive RecyclerViews, popup menus and dialogs directly. I'm removing the dead helpers and imports so the file only carries what it needs.

The first gap is the new-units prompt. To trigger it I seed the account's stored unit list with serverCall on item/update_custom_property, writing both "monu" and "m_monu" on item 101 as [201,202,203]. My guess is that the account owns a fourth unit, 204, so the app sees a new unit and asks. After opening tab 7 and waiting for "Truck 01", I assert that 204 is not in the adapter. Then I find the AlertDialog whose message text is "Add new units?", press its positive button, wait until 204 appears and assert it. To check the adapter I add a small extension on app.units3.UnitsListAdapter that scans getItemId over itemCount. I prefer that to matching screen text, because the new unit may be off-screen or have a name close to the others. The test depends on the stub server really serving 204 and on the dialog message being exactly that string, so I still need to confirm both against the stub data and the resources.

Second, the unit details test is too weak. It clicks the row with item id 201 and only checks that the top controller is UnitController and that "Truck 01" is on screen. It also prints the top controller, which is leftover debugging, and I'm removing that. Tapping a row should open the details on the info page, not the unit's popup menu. So I rename the test to say that, assert that the texts include the name, R.string.page_title_info and R.string.sensors, and assert that ShadowPopupMenu.getLatestPopupMenu() is null. Using getString keeps the check independent of locale wording.

Third, I add a dashboard geofence test. Tab 5 should show a geofence called "Depot" in R.id.geofenceList. Clicking the first child should push unitlist.UnitListFragment with "Depot" and "Truck 01" visible. Clicking the first row of that fragment's unitsRecyclerView, through the existing rows helper, should open UnitController. I read the list from activity.top().view rather than the decor view, because the units tab's list may still be in the hierarchy with the same id.

On edge cases: getChildAt(0) assumes "Depot" is the first geofence, and the settle durations are guesses, 1000 ms here. settleUntil guards the parts that load asynchronously. The popup-menu null check relies on ShadowPopupMenu state being reset between tests, which Robolectric normally does. If it isn't, a popup from an earlier test could fail this one for the wrong reason.

No production code changes are needed, only this test file. The tests should pin down three things. Answering yes adds the new unit to the adapter. Tapping a unit row opens the info tab with sensors and no menu. A geofence drill-down reaches unit details through the filtered list.